Analytics events need to report a product's colour, but there is no shared way to get it. Callers must read the product's colour variant themselves, which invites null crashes and inconsistent values. Every event should report one colour value, and an empty string when the product has none.

Today nothing in UiUtils gives a product's colour. The value sits on the product's ProductFnlColorVariantData, which has a specific colour and a broader colour group. Either the variant or its fields can be missing. Analytics reporting needs one agreed value. So I'm adding a static helper next to the other general UI helpers. It prefers the variant's colour, falls back to its colour group, and returns "" otherwise, so callers never receive null. I use TextUtils.isEmpty for the colour so an empty string also falls through to the group. The group itself only gets a null check, so an empty group just yields "".

This sits alongside the product helpers being added elsewhere, the image URL in Utility and the MRP in AppUtils, and the analytics call sites will probably use them together. A test should cover these cases:
- a null product
- a product with no variant
- a blank colour with a group present
- a non-empty colour that wins over the group
- both fields missing, giving ""